When a spinner item can't be found, the assertion error lists every item glued to its raw adapter object string (like "Foo@1a2b/Label"). The list should show what the user actually sees on screen. Matching by either the item's string or its displayed text must keep working.

Today the selection helper seeds one StringBuilder with String.valueOf(adapter.getItem(i)) and lets texts() append the rendered view's text into it. That single buffer serves both the match and the failure message. So each entry in the "has no item" list starts with the item's toString, which for custom objects is often meaningless, followed by the visible labels. I'll collect the rendered text in its own buffer, shown, and build the match string by prefixing the item string only at comparison time. The "\n"-delimited match input is the same concatenation as before, so matching behaviour doesn't change.

For the message, I'll use the shown text with its first character dropped and newlines turned into '/'. That assumes texts() puts a separator before each fragment, which I should confirm. When the view renders no text, I fall back to the item string so the entry isn't blank. A test should use a spinner whose item objects have an unhelpful toString but readable labels. It should check that the error lists only the labels, and that selecting by label or by toString still works.